The SqlDatabase interface still uses its own SqlStatement and SqlQuery types for compiled statements and queries. Callers working with the AndroidX SQLite support API cannot pass their queries or use the returned statements directly. The interface should speak the standard androidx.sqlite types.

Right now SqlDatabase declares compileStatement as returning SqlStatement, and query and queryWithSignal take a SqlQuery. Those are project-local types with unclear names. Code around the database probably already deals in the AndroidX support types, so every call site has to wrap or convert. I want compileStatement to return androidx.sqlite.db.SupportSQLiteStatement, and both query methods to accept androidx.sqlite.db.SupportSQLiteQuery. That makes the interface interoperate with the standard API instead of a parallel one.

I'll use fully qualified names in the signatures rather than adding imports. That keeps the edit confined to the three method declarations. The other methods, such as rawQuery, deleteRows and the transaction calls, stay as they are. Every implementation of SqlDatabase still needs a look and must change its overrides to match. So do callers that relied on SqlStatement or SqlQuery. A compile of the implementing classes plus a query round-trip through queryWithSignal with a cancellation signal should pin the behavior down.